Audio extraction has several rough edges. On devices without mounted external storage, the fallback output folder is built from a name containing a slash, which the app-private directory call probably rejects. When FFmpeg fails, the user sees nothing and a partial file is left behind. Cancel clean-up looks for the deleted file among videos instead of audio. The native ad is destroyed whenever the screen pauses, so it is dead on return. The ad's star, store, price and advertiser fields ignore whether the ad supplies them. The screen should behave sensibly in all these cases.

Right now compress_AudioPath passes folder_name + "/" + folder_extract_audio straight to getDir when external storage isn't mounted. getDir wants a single directory name, and a path separator in it probably makes the call fail, so the private fallback never yields the nested folder it is meant to. I'll call getDir with folder_name alone and make a File for folder_extract_audio inside it, then call mkdirs, as the external branch already does. getDir creates only its own directory, so the child folder needs mkdirs. VideoCompressActivity has the same fallback, so I'll fix it there in the same way, and I'll reword the Javadoc to say a folder inside the private directory.

The onFailure callback only logs. The output file named by output_va_path may be partly written, and the user has no idea anything went wrong. I'll call deleteCancelFile with that path and show eu_consent_Class.ShowErrorToast with "Can't extract audio!". deleteCancelFile, in turn, removes the MediaStore row by matching DATA against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. This screen writes audio, so it should query MediaStore.Audio.Media on both the URI and the DATA column. Otherwise an indexed audio file keeps a stale entry. As the comment says, the match still depends on the stored path being exactly the string I pass.

For the ad, onPause currently calls unified_native_ad.destroy(). That runs every time the user leaves the screen for a moment, and the ad is then dead when they come back. A pause is not the end of the ad's lifetime, so I'll drop the onPause override and release the ad only in onDestroy, and fix the comment in PopulateUnifiedNativeAdView to match. StartActivity does the same thing and gets the same treatment. After the null checks for stars, store, price and advertiser, a block forces all four of those views VISIBLE or GONE and undoes the checks. I'll remove it but keep the adBody visibility line that precedes setNativeAd.

onDestroy also needs to clear the static activity reference so a finished screen isn't held. A newer instance may already have replaced it by the time the old one is destroyed, for example on recreation. So I'll null it only when it still equals this. Other code that reads activity probably needs a look to be sure it can cope with null.

For tests, I'd want these covered. With storage unmounted, the output directory exists and is a child of the getDir directory. An FFmpeg failure removes the output file and shows the toast. A cancel deletes from the audio MediaStore table. Pausing and resuming keeps the ad usable. An ad without star rating or advertiser leaves those views hidden. Destroying an older instance after a newer one starts leaves activity pointing at the newer one.